On the slideshow summary of a flash-screens page, picking a number of cycles in the cycles dialog does not set it. The dialog result is handled as a colour-permission check, so the chosen cycle count is not applied and the cycles spinner does not refresh. The mode and cycles spinners should also follow the service's current state for this page's item. This fragment should be built the same way as the other flash-service fragments, so it connects to the service and restores its view state like they do.

Today SlideshowModeFragment extends ServiceFragment. When the service is bound and the listener has no style, it starts two ServiceCollectJob coroutines, told apart only by the byte tags 1 and 3. It is unclear which flow each tag collects. In onDialogResult, for slideShowCyclesDialogId, it calls prepareChange and then listener.isColorAllowed(num2). It only updates the cycles spinner when that returns true. That is the bug: a cycle count is being checked as a colour. On the listener side, FlashScreensItemFragment's isColorAllowed forwards to the service's colour check, so the cycles value reaches the service only as a colour to check. Separately, onViewStateRestored only sets mCalled instead of calling super, which skips the base class's restore work.

I'll make the fragment extend FlashServiceFragment, the base SlideShowSettingsFragment already uses, and override onServiceConnected. In it I read the ItemState for getItemType() and collect itemState.cyclesChanges.flow and itemState.modeChanges.flow, each with an ItemStateJob. Naming the flows directly is clearer than the opaque byte tags and ties them to this page's item type. The dialog path calls listener.setSlideshowCycles(num2). On the listener side that becomes a method which returns false when no service is bound, so a result that arrives before connection leaves the spinner unchanged and does not throw. onViewStateRestored calls super before it sets up the mode spinner. I'm dropping @Override on onDialogResult because it probably no longer matches a declared signature exactly. That needs a check against DialogResultListener.

Other parts have to move together. SlideshowView needs setSlideshowCycles in place of isColorAllowed, FlashService needs setSlideshowCycles(type, cycles), and ItemState must expose the cycles and mode change flows. A test should confirm that a cycles dialog result with a bound service updates the stored cycles and the spinner. It should also confirm that with no service it returns false and leaves the spinner alone. A third check is that a change in the service's mode or cycles flow shows up in the spinners.